The debit card tests drive the app's confirmation, eToken and result dialogs. They always act on whichever dialog Robolectric recorded last. That only works while every flow opens exactly one dialog at a time. A new flow is coming, linking a free current account to the debit card with the eToken. In that flow a picker dialog is involved and the timing differs, so "the latest dialog" is not reliably the one the test means. The shared helpers for confirming with the eToken, reading the result title and dismissing the result should still find the right dialog, so the new test and the existing ones stay stable.

Today `confirmWithEToken` waits until `ShadowDialog.getLatestDialog()` is showing and contains the confirm button, then clicks it. It then waits for the latest dialog to differ from the confirm dialog and treats that one as the eToken pad. After typing six keys, it waits for yet another latest dialog that has `tv_result`. `resultTitle` reads the title from the latest dialog, and the tests dismiss "the latest dialog" afterwards. Every step assumes that the dialog created most recently is the one on screen and the one we want. It also assumes that dialogs arrive strictly in the order confirm, eToken, result.

That assumption breaks as soon as a flow shows another dialog, or one that lingers or is re-shown. The account-linking flow opens a dialog holding `unlink_accounts_list` before the confirm step. Latest-dialog identity then becomes fragile, and "not equal to the previous one" no longer proves we reached the eToken pad.

I want to pick dialogs by what they contain rather than by when they were created. A small static helper, `showing(int id)`, walks `ShadowDialog.getShownDialogs()` and keeps the last one that is still `isShowing()` and has a view with that id. Each call site then names its target. The confirm dialog is the one with `rl_button_view`, and the code also checks that it contains the button text. The eToken pad is the one with `sdk2_pwd_edit_simple`. The result is the one with `tv_result`. I prefer this to tracking the order of dialogs or keeping references between steps. It is stateless, it ignores dismissed dialogs, and waiting on `showing(id) != null` reads naturally. Keeping the last match keeps the latest-wins behaviour when two showing dialogs contain the same view.

There are edge cases. `showing` can return null, so every use outside a `waitFor` must come after a wait that proved a match exists. In `resultTitle`, the helper only runs after `confirmWithEToken` has waited for `tv_result`. The password field is now found through a dialog that is already known to contain it. The helper must be package-visible and static so other test classes can reuse it. `TransactionLimitSettingTest` should dismiss through `showing(R.id.tv_result)` and drop its `ShadowDialog` import. The new `LinkBankAccountsTest` uses it to find the free-account picker, then closes the result with its left title button.

For verification, the existing loss-of-card report and cancel cycle must still pass, and so must the limit-setting flow. The linking test should show that the picker is found and the eToken confirm and result title work through the shared helpers. It should also show the linked list growing from 2 to 3 entries.